When fresh account data arrives with no business profile, the business profile cached earlier for that account stays in storage. A later reload reads that storage and brings back a profile that no longer exists. Storing data without a business profile should leave none to read back.

storeAccountData writes every field in one prefs edit. Optional strings go through putString with a possibly null value, which removes the key, so absent fields read back as null. The business profile block only runs when a profile is present, though, through a let-style call on businessProfile. When the profile is null nothing runs, and the old business_profile_id, public id, display name and the rest stay put. The reading side probably rebuilds a profile whenever the id key exists, so a stale profile comes back on the next non-forced reload.

Clearing every business key would also work. The smaller fix is to remove business_profile_id in the null branch with an elvis, since the id is what marks a profile as present. The leftover fields are harmless as long as the reader keys on the id. That still needs a look, and I'll update the KDoc to say the id is removed. The test should seed storage with a profile for account 42, reload with server data that has none, reload again from storage, and assert that businessProfile is null while userId stays user-42. Sharing the fake account and manager setup keeps the existing test short.